The update test and the web download test each clear the process-wide storage paths with their own copy of reflection code. The update test clears only the download paths, not FileProvider's cached roots, so a root from an earlier test's application can leak in. Both tests should reset storage state the same complete way.

AtyUpdateTest currently clears DownloadPathUtil's PK_FILE, PK_CACHE and PKSD_FILE by reflection before it runs UpdateService. It leaves FileProvider's sCache alone. WebJobsTest has a private forgetStoragePaths that clears the same three fields and also empties sCache. If the installer handoff goes through FileProvider, which is probably the case, the update test can still resolve a root kept from an earlier test's application. The two copies have also already drifted apart.

I'll move the full version, paths plus FileProvider roots, into the shared StandIn helper as a public static method. Both tests will call it, and AtyUpdateTest drops its java.lang.reflect.Field import. It stays reflective because those fields are private and have no reset API. The test should still show the download URL pointing at the stub server and the install intent arriving. Whether AtyUpdateTest also needs to clear state afterwards, the way WebJobsTest does in finally, still needs a look.